The screen base class has a field called frameCount, but screens don't use it to count frames. They use it as an exit signal: 1 for the confirm/left key, 2 for back/right, 0 for still running. The misleading name makes the screen-exit logic hard to read and easy to misuse. It should be named for what it actually means, across every screen.

In RankScreen, handleInput sets super.frameCount to 1 when GameInput.isConfirmPressed() fires, and update returns true once frameCount equals 1. The class comment also describes frameCount as what ends the screen. Nothing in this file increments it or treats it as a count. The other screens follow the same pattern. They write 1 or 2 and check it in update or nextScreen, and VolumeScreen and StageSelect use 2 to decide between MainMenu and the forward path. So the problem is purely the name. Renaming the protected field in Screen to exitCode matches how it is used, and leaves the values 0/1/2 and all comparisons untouched.

Because the field is protected and shared, every subclass has to change together. That includes RankScreen's Javadoc and the inline comments elsewhere that mention frameCount. I still need to check the remaining files for any leftover references. A test should confirm that RankScreen.update returns false until confirm is pressed and true afterwards.